The setLightStatusBar method in MarshmallowStatusBarHelper passes bare integers to the window and decor view: 67108864, Integer.MIN_VALUE, 8192 and -8193. Comments are needed just to say which flags these are. A reader should be able to see the intent directly. The light and dark status bar behavior on API 23+ must stay exactly as it is now.

Today, setLightStatusBar copies the window field into a local. When light is true, it clears flag 67108864, adds Integer.MIN_VALUE, and ORs 8192 into the decor view's system UI visibility. When light is false, it ANDs the visibility with -8193. Comments explain that these are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and that -8193 clears only that one bit. Those constants exist on WindowManager.LayoutParams and View, so I'll use them by name and drop the comments that only decode numbers.

For clearing, ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is exactly -8193, and Integer.MIN_VALUE is the value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the compiled behavior should not change. Since these are compile-time constants, they inline the same way. The local Window alias adds nothing, so I'll read the window field directly. Naming the WindowManager.LayoutParams flags needs an import of android.view.WindowManager. The class is already scoped by @RequiresApi, so the API-23 light-status-bar flag is fine here.

A test should check two things. When light is true, the translucent flag ends up cleared, the bar-backgrounds flag set, and the light bit set, with other visibility bits kept. When light is false, only the light bit is cleared.